Several composable signatures in this file, LabeledItem and OptionalOverlay among them, are typed with unclear placeholder names instead of the real Compose and Kotlin types. The composer parameter is declared as ita, and the click lambda is cast to zqh. That makes the screens hard to read and hard to call from other code. The parameters and casts should use the standard runtime types.

Right now LabeledItem and OptionalOverlay take their change-tracking parameter as `ita`, and both immediately cast it to `ComposerImpl`. So the parameter is really a Compose `Composer`. In LabeledItem the remembered click handler is cast to `zqh` before it goes to `f51.e` together with `titleClickable`. That value is a no-argument callback, so it should be `kotlin.jvm.functions.Function0`. The other screen files in this pass are making the same kind of move: `CombinableContext` becomes `Modifier`, `ModifierType` becomes `OpaqueKey`, and the node constructor and the measure-policy setter become `Function0` and `Function2`. Keeping this file in line with them means every composable exposes the same `Composer` parameter type to its callers.

I only retype the parameters and the cast and add the imports for `Composer` and `Function0`. The bodies, restart group keys, dirty-bit logic and the `(ComposerImpl)` downcast all stay as they are. I don't also replace `uxp`, `fh10` and the other odd local types here. Those are outside this narrow signature change and would widen it a lot. Callers that pass an `ita` still need a look. Any that already hold a `Composer` will keep compiling. A test should render both composables with a real composer and click the title in LabeledItem, checking that the remembered callback fires only when `titleClickable` is true.